The Undercover ("谁是卧底") create dialog still depends on the older undercover view-model holder, with its startGame/endGame calls, and on the old EventReporter and TrackingEventReporter pair. The room screen is moving to UndercoverHolder and a single analytics reporter, so the dialog needs to work with those. When the dialog closes, the page-switch event for page 100101 should be recorded once through the current analytics path and should carry the room id. Starting or ending a game, the close button, the rules link and the background image must all behave as they do today.

The dialog takes an UndercoverViewModelHolder and an isStarted flag. Its start/end button calls endGame() when a game is running and startGame() otherwise, then closes the dialog. The close icon also dismisses it, in both places through the free function dismissDialog(this). The background is decoded at dpToPx(360), capped at 1080 px, with the height derived from a 0.95 width-to-height ratio, and loaded with GlideUtil.loadDrawableResource. The constructor builds its context with contextWithFragment(attachFragment). On dismiss, a map is built with newExtParamMap(100101) and sent twice: once through EventReporter.report and once through TrackingEventReporter.trackPage. The map never gets a room id.

The room layer now exposes undercover behaviour through UndercoverHolder from app.room.holder, and CompositeSubViewModelHolder already imports that type. So the dialog's constructor parameter and the showDialog parameter both become UndercoverHolder. Its actions are named startUndercover and endUndercover, so the button branch calls those, keeping the same isStarted mapping. Callers of showDialog probably still pass the old holder. I need to check each one and hand it the UndercoverHolder instance instead.

For the helpers, I'm switching to the receiver-style extensions the ext_fun package offers: attachFragment.fragmentContext() for the base-class context, 360.dpToPx() for the width, and a receiver-less dismissDialog() inside the dialog. The image call becomes GlideUtil.loadResourceImage with the same context, drawable and target view. I could leave the old free functions in place since they still resolve. But the point is to move this dialog onto the current API surface, and mixing both styles in one file would keep the old helpers alive for no gain. The 1080 cap and the 0.95 ratio stay exactly as they are, and so do the comments explaining them.

The tracking is the part with behavioural weight. Today one dismiss produces two reports through two reporters. I want one call, AnalyticsReporter.recordSpecialEventType2(100101, null, map), and before it the map gets the room id through RoomIdMapExt's putRoomId, used inside a with block because it is a member extension. The page id stays 100101 and the second argument stays null, as it was in trackPage. The ROOM_TRACKING debug log stays, so the logged params now include the room id. One thing needs a look: whether anything downstream relied on the EventReporter.report copy of this event, since that stream stops receiving it from this dialog.

For edge cases: showDialog still returns null when the fragment is not in a safe state, so callers must keep handling null. The dismiss listener fires however the dialog closes, by close icon, action button or back press, so the event goes out once per close in every case. If the room id is missing at dismiss time, putRoomId's behaviour decides what ends up in the map. I should confirm it doesn't throw.

A test should pin down three things. With isStarted true the button calls endUndercover, and with it false it calls startUndercover, and in both cases the dialog is dismissed afterwards. Any dismissal records exactly one event for page 100101 through AnalyticsReporter, with a map that contains the room id. The close icon dismisses without touching the holder.